The settings-loading routine in the main activity is cluttered. It reads values into temporary locals, copies them into fields, and then shadows the `prog` field with a local of the same name. This makes it hard to follow. Please tidy it so it reads directly, without changing any restored values or on-screen behaviour.

Right now `Carica` reads "VibroS" into a local `booleanValue` and "ProgressS" into a local `int prog`, which shadows the field. It then copies both back with `vNv = booleanValue` and `this.prog = prog`. It also computes `cont = 100 - prog` only so it can pass it to `counter.setText`. None of these locals add anything, and the shadowed `prog` is a trap. Later uses such as `sensiblit` and `seekBar.setProgress` quietly read the local, not the field, so any future edit could easily diverge.

I'll assign the preference reads straight into the `vNv` and `prog` fields and inline `100 - prog` into the counter text. The defaults stay the same: false for vibration and 50 for progress. `nFo` and the rest of the method are untouched. Once the shadowing local is gone, `sensiblit`, the counter and the seek bar all read the field, and it holds the same value as before. So behaviour is identical. A check should confirm that a saved progress of 50 still shows 50 on the counter and the bar, and that the vibration flag restores correctly.